The callbacks in the product and prize selection screen still use placeholder parameter names. The two data callbacks take paramObject and paramInt, and the text watcher takes arg0. A reader has to work out from context which value is the payload and which is the status code. These should be renamed to meaningful names, matching the other customer-profile screens, with no change in behaviour.

In KhdaSelectShanpinActivity, both requestData callbacks declare processData with paramObject and paramInt. The products callback receives List<ProductVo> and the prize callback receives List<KHBFjpVo>. Each switches on the int: codes -3 and 1 carry data, which is cached and fed to the adapters, and any other code only ends loading. afterTextChanged takes arg0 and does nothing with it. The names say nothing about meaning. I am renaming the payload to result and the code to resultCode, and the Editable to s, the name TextWatcher's own declaration uses. The neighbouring fragment and activities are getting the same treatment. Some of them keep actionId, but here paramInt is a result code, so resultCode reads best.

Java parameter names are local to each method, so the override signatures do not change and nothing outside needs updating. I do have to rename every use inside the bodies: the switch, the null check, the cachedProducts and cachedJpList assignments, and the comment that names paramObject in the prize callback. I must not introduce a name that shadows an existing field called result. That is worth a quick look, and the compiler would probably catch a clash that changes typing. No behavioural test is needed. A build confirms it, and existing tests of the -3 and 1 handling should still pass.